The device-settings item holder exposes its coordinator under the generic name `coordinator`. Among many similar fields this is vague, and readers can't easily tell which coordinator it is. The field should carry a descriptive name, and every consumer should keep behaving exactly as it does now.

In ToggleStateHandler, the code reads two booleans from a pair. When both are true, it asks the coordinator to confirm leaving the screen with a null argument. Otherwise it finishes the activity. Both paths reach the coordinator through `items.coordinator`. That generic field name appears throughout the device-settings code, including ControlConfigurationMapper, ChangeMeshOwnerAction, RemoveMobileDeviceAction, SubgroupFlagMapper and DeviceDataConsumer. Whoever renames the field on the items class has to update every one of these readers together, or the build breaks.

I'm renaming to `deviceSettingsCoordinator` because it matches the type name, and other code already uses that name for this object. A getter or alias would leave two names for the same thing. The local variable `coordinator` inside the method can stay as it is. Control flow doesn't change, so a test only needs to pin down that both=true calls confirmLeaveScreen and any other combination calls finishActivity. I should also search the rest of the project for leftover `.coordinator` accesses.